The share-notification screen is hard to read and risky to edit because its names say little. The field holding shared-device records is just `list`, each parsed page is called `bean`, a user-id parameter is called `i` while its callback also loops with `i`, and the request body is a bare `str`. Nearby screens have the same problem. Give these variables names that say what they hold, so that reviews and future fixes are less error-prone. Nothing should change in behaviour: the same requests, payloads, paging, adapters and button visibility as today.

This activity keeps two result collections: a field `list` of NotifyShareBean for the share tab and `notifyList` of NotifyBean for the notify tab. When a page of JSON arrives, it is parsed into a local `bean`. If loadType is 0 it replaces the collection, otherwise it is appended, and then the handler gets message 1 or 2 with the page size. The same `list` is walked in several places: building the addUserDevice payload from pending entries (status -1), collecting record ids in confirmShare, building ShareMessageAdapter, deciding whether tv_agree becomes visible, and comparing against the user's device names in getDeviceByUserId.

The name `list` is the real trouble. It sits beside `notifyList` and gives no hint that it holds share records. Inside getDeviceByUserId's callback the code has to write `ShareNotifyActivity.this.list`, probably because some other `list` is in scope there. The method's parameter is `final int i` and its loop also declares `int i`. Calling the page `bean` suggests one object when it is a whole page, and `str` hides that it is a JSON body.

So the work is renaming only. The field becomes `shareList`, the parsed page `pageList` in both branches, the parameter `userId`, and addUserDevices' parameter `json`. In two places the code builds a throwaway `str` only to pass it on, so I pass `object.toString()` straight to addUserDevices. I'm not restructuring the two parse branches into one generic path, even though they look alike. They differ in bean type, target collection and handler `what`, and merging them would change behaviour in a change meant to change none. I keep the explicit `ShareNotifyActivity.this.shareList` qualification in the callback. Once the field is renamed it is probably redundant, but it does no harm and keeps the loop's intent unambiguous next to whatever local `list` that callback declares.

I have to catch every access to the field. Missing one would either fail to compile or, worse, quietly bind to a local `list` that is in scope. The callback in getDeviceByUserId is exactly that case. Its log line still refers to a bare `list`, which must resolve to something local there, so I leave it alone and confirm what it points to rather than assume. The same care applies to renaming `i` to `userId`. The inner loop's `i` must stay the loop counter, and only the `addParams("userid", ...)` use is the parameter. Paging semantics must survive the rename: loadType 0 swaps the field for the new page, and any other value appends to it. The adapters created in the handler must still get the same collection object that later appends change.

The same clean-up runs through sibling screens, and there the names change, except that DeviceInfoActivity's throwaway `s` is passed straight to updatePermission. FirmwareUpdate's `array` string becomes `json`. DeviceInfoActivity's `bindBean1`, `list1` and `s` become clearer names, and its long-click argument becomes `view`. In ShareActivity `list1` becomes `emptyList`. In BindSucceed, the map currently called `request` and the request currently called `builder` are renamed to `params` and `request` respectively. UserNameActivity's `strText` and `code` become `nickName` and `success`. Each must keep its exact current values and calls.

Since nothing should behave differently, a test should pin down what the rename could break. A first page replaces the share collection and a later page is appended to it. Only status -1 entries end up in confirmShare's record ids and in the addUserDevice payload. That payload keeps the same `data` array and `appKey` keys. The findHomeUserDevice request still sends the given user id as `userid`. The agree button appears exactly when a pending share exists.